The note color click handler no longer matches the layout it talks to: it uses a font-state field, selection accessors and a color resource array under names the layout and its span-attribute state do not expose. The color buttons need to keep working: with a bare cursor, set the global text color; with a selection, recolor it.

Right now the listener looks up the color index from the clicked view and selects it. It then reads layout.fontState and compares getSelectionStart() with getSelectionEnd() to decide between two paths: set the global TextStyleManager color, or call layout.setTextColor with layout.colorResIds[idx]. The layout probably keeps this state in mFontState and the resources in mColorResIds, and SpanAttributes has no selection getters. Its updateFontState treats getColorRes() minus getTypeface() being zero as "no range", so SpanAttributes appears to store the selection start in its typeface slot and the end in its colorRes slot. I'll read those two getters and reference mColorResIds. I won't add new selection accessors to SpanAttributes, so this check matches the one the layout already uses. I'll add a comment explaining the odd field meaning.

The null check on mFontState stays. With no state, the click still goes to setTextColor, as it does now. Whether mColorResIds is visible to this class and lines up with indexOfColorId still needs a look.

A test should cover three cases. With start equal to end, a click selects the color index and sets the global color, without calling setTextColor. With a real range, it calls setTextColor with the matching resource id. With a null state, it also calls setTextColor.